HandlerUtils carries duplicate entry points that each only forward to another method: objectToInt to toInt, toDeviceToken to limitLength, getPathFromUri to getFilePath, and postMessage to sendMessage. Two names for one behaviour invite drift and make callers guess which to use. Each operation should be reachable under a single name, with behaviour unchanged.

Each of these four wrappers does nothing but call the canonical method with the same arguments. objectToInt forwards to toInt(value, fallback). toDeviceToken forwards to limitLength(text, minLength); its doc comment ties it to how live view names thumbnails, but that is still just limitLength. getPathFromUri forwards to getFilePath(context, uri), and postMessage forwards to sendMessage(handler, what). sendEmptyMessage also only calls sendMessage. It is probably a name callers use widely, so I keep it and drop only postMessage. Deleting the aliases, rather than deprecating them, fits because nothing is gained by keeping two spellings.

Every caller of the removed names has to switch to the canonical method, so I need a project-wide search, including tests, before deleting anything. Because each alias forwards verbatim, behaviour cannot change. For toDeviceToken in particular, thumbnail names must still come from limitLength with the same length argument. The existing tests should pass untouched apart from renamed calls. Compiling the project is the real check that no reference to a removed name is left.